Tapping retry after a failed request on the home screen often does nothing useful. The profile may refetch, but the homepage, spinner content, super mix and wishlist calls are not re-run. The call names the home screen checks against no longer match the names EpicAPI gives failed calls. Retry should re-run whichever of these calls actually failed, so users can recover from a network error without leaving the screen. Search retry has the same mismatch.

When the error dialog's retry button is tapped, the handler dismisses the dialog and calls retryApiCall twice: first with the viewProfile call name, then with exception.api. retryApiCall switches on the exact string. Each branch holds a full endpoint address: viewProfile, the homepage, spinnerContent, superMix and wishlist. Any name with no matching branch falls through, so only the profile refetch happens. The literals in these branches don't equal the names EpicAPI reports for failed calls, so the failed call itself probably never matches. The hardcoded profile name passed first probably misses too, which would make retry a no-op. The fix is to make each branch string, and the profile name passed in the click handler, exactly equal the name EpicAPI uses for that call. The hosts differ from one entry to another, so each one needs checking against the API layer rather than copying a single prefix. I also want to document what callName is.

I'm keeping exact string matching rather than switching to path-suffix matching. That keeps the existing when structure and its behaviour for unknown names. The strings are still duplicated, though, and SearchFragment's reloadByUrl needs the same update for trendingsearch and search. Shared constants with the API layer are worth a later look. The branch logic stays untouched. Homepage retry still does nothing when both selectedId and typeFilter are empty, and spinner retry still needs a non-null category. A test should feed each EpicAPI call name through retry and check that the profile refetch happens and the matching viewModel method runs. It should also check that an unlisted name, such as play_url, triggers only the profile refetch.